In the collected commodity list, two things go wrong. First, if loading the next page fails, the page counter stays advanced, so the next scroll skips a page. Second, after cancelling a collection, only the current page is reloaded, so the cancelled item can remain in the earlier pages. The page count should recover after a failed load, and the list should be rebuilt after a cancel.

Today `onLoadMore` increments `mPage` before requesting, and the `onFailure` callback of `obtainCollectionCommodity` only dismisses the loading dialog. A failed load-more therefore leaves `mPage` one ahead, and the next attempt asks for the page after the one that never arrived. I want to decrement `mPage` on failure, but only when the failing request is for a page greater than 1 and still equals `mPage`. The first check keeps a failed refresh from going below the first page. The second check stops a stale response from an older request from rolling back a counter that has since moved on. A test should check that a failed page-2 load leaves `mPage` at 1, and that a failure for page 1 leaves it unchanged.

In `cancelCollection`, a 200 response currently calls `obtainCollectionCommodity(mPage)`. That fetches only the current page, and the earlier pages stay on screen, cancelled item included. Calling `onRefresh()` instead rebuilds the list from the first page. I still need to confirm that `onRefresh` resets `mPage` and clears the old rows. I'll also update both doc comments to match the new behaviour.